The exporter's pinging logic keeps a private vector of the object identifiers it has already registered in its ping set with the remote resolver, but the field's name suggests something else: "pending" implies work not yet done, and "Oxids" implies exporter IDs rather than the per-object keys it actually holds. Anyone reading the simple-versus-delta ping logic has to reverse-engineer what the field means. The field should be renamed so it plainly describes the current ping set's object IDs. Ping behaviour must not change.

The field holds whatever set was last sent to the resolver. After the first complex ping succeeds, the code assigns `thisSet` to it and stores the cookie in `pingSetId`. On later rounds it compares the current set against this vector to build `add` and `remove`. If both are empty, it returns early when the vector is empty, and otherwise sends a `SimplePingRequest` with the stored id. If they differ, it updates the vector and sends a `RemConnectionPointsDelta` carrying the next `sequenceNumber`. So the vector is the client-side mirror of the ping set. The name `pendingOxids` misdescribes it on two counts. Nothing in it is pending, since it holds what has already been registered. And its elements are the same keys as `thisSet`, which are probably object IDs rather than OXIDs.

I'm choosing `pingSetOids` because it pairs naturally with `pingSetId`. A reader can then see that the id and the oid collection describe the same remote ping set. I considered adding a comment and keeping the old name, but the misleading name would still appear at every use site inside the diffing loops. Restructuring the field, for example into a dedicated ping-set object, would be a larger change than this needs.

Because the field is private, every reference is inside this class, and the compiler will flag any reference I miss. The references are the declaration, the assignment after the first ping, the two comparison loops, the empty check before the simple ping, and the add/remove updates before the delta is invoked. I also need to check whether the name appears in a string or log message. The log calls use `decodeString` with empty arguments, so they don't mention the field, and I will leave them as they are.

This is a pure rename, so behaviour must stay identical: the same early return on an empty set, the same choice between simple and delta pings, and the same sequence-number increments. Any existing tests covering those three paths should pass unchanged. No new test is needed. If I wanted extra assurance, I would check that a set that doesn't change between rounds yields only simple pings, and that adding or removing an object yields one delta with the right contents.